The Hint dialog crashes when it is confirmed for a type that has no request to send (the -1 state left by types 3 and 6). It also silently ignores network failures. Confirming must never crash, and a failed request should tell the user the connection failed.

In Hint the switch on state assigns sendApi for each known case, such as Pause, and then falls through to a single sendApi.enqueue. Types 3 and 6 leave state at -1, which hits the default branch and only breaks. sendApi is then either null or still holds an earlier call, and a Retrofit Call cannot be enqueued twice, so either way the enqueue throws. The fix is to return from the default branch, because there is simply no request for that state. Every case that reaches the enqueue has just built a fresh call. I prefer this to guarding with a null check, which would still reuse a stale call. onFailure is currently empty, so I'll show the connection_fail toast there, as the other dialogs do. The dialog stays open on failure.

Tips and CustomizeChip get related hardening. Input that overflows parseInt counts as 0, and in Tips wrongText is made visible. Tips also removes the Loading overlay on non-2xx replies. A test should confirm a type-3 Hint without crashing, then push an oversized tip amount and an HTTP error through and check that the dialogs stay usable.